The BSE transaction screen no longer builds. Several helpers it uses (component holder, dialog factory, API log entry and executor, order error handler, retry policy, progress helper, URL and app utilities, user session) now live in different packages. The small mutable holder it used to carry request URLs into callbacks is being retired project-wide, and the other screens already use the standard shared holder. This screen should compile against the current package layout and use that same holder, so callbacks like the mandate banks listener get one consistent type. Every request must still go to the same URL as before.

Today each fetch method in this activity (scheme group, folio, ARN list, investment page, systematic details, BSE folio list) does the same thing. It builds a `RequestParams(0)`, sets `url` to "", and then reassigns `url` step by step inside a try block: first the raw URL, then the result of `AppUtils.setRefreshKey`, then, for most of them, the `URLDecoder.decode` of that result. The catch blocks are empty, so if something throws and is caught, the holder keeps the last value it reached, and that value is what gets handed to the callback. The BSE id fetch is the exception: it stops after `setRefreshKey` and sends the URL without percent-decoding, and a comment there says so.

The build breaks for two reasons. Many imports point at old packages: `components`, `dialog`, `log`, `orders`, `progress`, and `utils`. These classes now live under `component`, `dialogs`, `apilog`, `app.order`, `app.onboarding`, `app.progress`, and `app.util2`. The holder type is also going away. The screens around this one (the MFU transaction activity, the mandate list, the fact sheet callback) now use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. `FactSheetDataCallback` already takes a `Ref.ObjectRef` and reads `element` when the response arrives. So the shared contract is now ObjectRef.

I could write a fresh local holder class or replace the holder with a plain local `var`. I'll use `Ref.ObjectRef<Any?>` instead, because `MandateBanksListener` receives the holder itself, not a string. Its constructor probably has to match what the other screens pass, and that needs a look before I commit. Reusing the same type keeps every caller and callee in step. The change is then mostly mechanical: each `RequestParams(0)` becomes `Ref.ObjectRef<Any?>()`, and each read or write of `.url` becomes `.element`. The `request.RequestParams` import goes, `kotlin.jvm.internal.Ref` comes in, and the other imports are repointed.

The order of assignments must stay exactly as it is, so the fallback behaviour on an exception doesn't change. The empty-string initialisation stays. Each intermediate assignment stays, so a failure during decoding still leaves the refreshed URL in place. The BSE id path must stay undecoded. There is a typing wrinkle: `element` is now `Any?`. `BseTransactionCallback2`, `FolioCallback`, `BseArnListCallback`, `InvestmentPageCallback` and `BseFolioListHandler` get `requestParams.element` as their URL argument. I still need to check that their parameters accept `Any?`, or else add a cast or a type change there. The values stored are always strings or "", never null in practice, but the compiler won't know that.

Outside this file, anything that takes the holder has to move to the new type too. `MandateBanksListener` clearly does, and there are probably other listeners in the onboarding package. Anything that reads the holder later has to switch from `.url` or `.value` to `.element`. The moved classes themselves (`ProgressHelper`, `AppUtils`, `ApiUrls`, `UserSession`, `OrderErrorHandler`, `TransactionRetryPolicy`) have to actually exist at the new paths with the same members this activity calls.

Tests for each fetch should confirm four things:
- The callback gets the refreshed and then decoded URL, built with the same query parameters as before.
- The BSE folio-list fetch gets the refreshed but still-encoded URL.
- When URL building throws before the first assignment, "" is passed through rather than null.
- For the systematic fetch, `MandateBanksListener` sees the final `element` value when the response is handled, because it reads the shared holder rather than a copied string.